On the bus route detail screen, the list of route steps (walking and bus legs alternating) can crash once it is scrolled and rows begin to be recycled. The list should scroll smoothly to its last step, with every row still showing the right walk or bus layout.

The adapter's getItemViewType currently returns 1 for even positions (walk) and 2 for odd positions (bus). ListView's recycler keeps one scrap heap per view type and expects types in the range 0 to getViewTypeCount() minus 1. The count is probably 2, so type 2 is out of range. Short lists render fine, but once rows scroll off screen and are recycled, the out-of-range type probably fails inside the recycler. I could raise getViewTypeCount to 3 instead, but that leaves an unused heap and keeps an odd numbering. Shifting to 0 and 1 is the cleaner fix.

The alternation itself stays the same: even positions are walks and odd positions are buses, so a route still starts with a walk. getView branches on the type, so its check must change from 1 to 0, or walk rows would get the bus layout and the wrong holder. The comment describing the types needs the same update. A test should give the list a short fixed height, scroll it many times, and assert that it reaches its last position (4 in the sample route) without failing.